The monster class is still called nameAS, and its fields have names like gameAL, gameAR, gameAB and gameAG. Nobody reading the session, auto-attack, character or test code can tell what these mean. The class and its members need descriptive names so the code that handles monsters is readable and easier to maintain. Behaviour must not change.

The monster type is used all over the client. The session code reads monsters from the network and applies hits to them. The auto-attack logic ranks targets, and GameCharacter keeps targetMonster, companion and hitMonsters. Every one of these uses opaque fields. From the reading code I can work out what they mean: gameAL is the id that lookups match on, and gameAR is the template id. gameAB is hp, gameAC is maxHp, and gameAG is the state, where 0 means dead. gameAD and gameAE are x and y, gameAF is direction, and gameAK is height. gameAH and gameAI are homeX and homeY, gameAV is rank, and gameAX is legendaryBoss. The methods gameAB() and gameAC() become startHurtFlash and getTemplate.

I'm renaming the class to Monster and giving these members descriptive names everywhere in one go. I'm not adding wrapper accessors, because two names for the same field would only add confusion. The zone test in this file casts monsters and reads the template id, so it needs the new import and the templateId field. The test itself should keep its current meaning: after changing zone, the first monster's template is different. Other files that use the type, including the template class's own fields, still need a check. The build will catch anything I miss.